DirectBinaryBuffer declares that it implements BufferWriter, but it does not yet provide the full set of operations that interface expects. Callers that work through BufferWriter cannot use it for fixed-width and unsigned reads, position, limit and mark handling, byte order queries, indexed gets and puts, or varint puts. The writers that now call BufferWriter methods directly, such as WireWriter, depend on that contract. The class should fully satisfy BufferWriter, with each operation behaving like the matching operation the class already offers, so that it can be handed to any code expecting a BufferWriter.

DirectBinaryBuffer wraps a java.nio ByteBuffer and already has a large set of operations under its own names. Writes include writeInt, writeLongAt, writeVarIntAt and writeLong48. Reads include getIntAt, getShortAt, readLong48At and readInto. Navigation includes mark2, flip2, rewind2, position2, reset2 and limit2. What it lacks is the BufferWriter vocabulary: putInt, getInt(index), setPosition, getLimit and the rest. The interface probably grew these methods alongside the move in WireWriter to its calls, and DirectBinaryBuffer was left behind. Until it has them, it either does not compile or cannot stand in wherever a BufferWriter is expected.

I will add each interface method as a thin delegate to the existing operation that does the same job. I prefer this to renaming the existing methods. Other callers may still use names like writeVarInt, and WireWriter itself chains writeVarInt(...).writeByte(...), so those names have to keep working. Delegation keeps one implementation per behaviour. Where the existing operation returns the buffer, the delegate returns it as a BufferWriter so chaining still works. The indexed varint puts return an int, as the interface declares; that is probably the number of bytes written, and I pass through whatever writeVarIntAt and writeVarLongAt return. copy maps onto slice(). I still need to check whether slice shares the underlying bytes. A caller reading "copy" may expect independent storage, and if slice shares the memory, that difference should at least be clear at the interface level.

A few methods have no existing counterpart and need real bodies. readFixedInt and readLong read straight from the ByteBuffer with getInt and getLong. A BufferUnderflowException becomes a ResourceException, which is probably how the class reports short reads elsewhere. readUnsignedInt builds on readFixedInt and masks with 0xFFFFFFFFL, so a stored -1 comes back as 4294967295 and not as a negative long. isBigEndian compares the ByteBuffer's order with ByteOrder.BIG_ENDIAN, which needs a new import. intSize defers to ByteDecoder.intSize() so that sizing logic lives in one place. isReadOnly reports the existing readOnly field.

One existing spot also has to change. In writeBuffer, the branch that copies from another Buffer takes the source's backing array through getBuffer(). Given the rest of this rework, that accessor is probably now exposed as array(). I will switch to array() and keep the same offset calculation, getOffset() plus bufferPosition(), and the same length, remaining(). The ByteBuffer branch and the IllegalArgumentException fallback stay as they are.

There are edge cases to watch. The fixed-width reads follow the ByteBuffer's byte order, so they agree with isBigEndian. A buffer whose order has been switched to little-endian will decode differently, and that is intended. Fewer than four or eight remaining bytes must raise ResourceException and must not leak the nio exception. Puts on a read-only instance should fail the same way the underlying write methods already do, since the delegates add no checks of their own.

Tests should pin the following. readUnsignedInt returns the unsigned value for 0xFFFFFFFF. readFixedInt and readLong throw ResourceException on underflow. isBigEndian is true for a default buffer. Each indexed put and get pair round-trips without moving the position. setPosition, limit, mark, reset, flip and rewind leave getPosition and getLimit matching the ByteBuffer. putVarInt at an index returns the same count that writeVarIntAt reports. writeBuffer from a Buffer source with a nonzero offset copies exactly the remaining bytes. A round trip through WireWriter into a DirectBinaryBuffer would also show that the varint tags still decode.